Tidy up FriendTraceActivity for readability. The view lookup for the trace list carries a redundant cast. The item click callback names its NetTrace parameter "month", which misleads readers into thinking it is a month and not a trace. Behavior should stay the same.

In initView, the activity casts the result of fvById(R.id.rv_trace) to XRecyclerView. In the click listener set on traceAdapter, the NetTrace argument is called month and passed into NetTraceDetailActivity.start through getTrackId(). Both are readability problems, not bugs. The cast is probably left over from before fvById returned a type the caller could infer, so I want to confirm in BaseActivity that it is generic before I drop the cast. If it returns a plain View, removing the cast won't compile. The name month likely comes from a copied month-based adapter, and calling it trace matches its type.

No other code needs to change. The parameter rename is local to the anonymous class, and the interface signature in FriendTraceAdapter is untouched. Runtime behavior is identical, so no new test is needed. A build and a quick tap on a trace item, confirming the detail screen opens with the right track id, is enough.